The XML parsing code uses many different names for the same operations. The parse entry point is called readFromXml, parse or parseXml depending on the class, and the "still inside this element" check has several names as well. This makes parsers hard to read and keep consistent. I want one shared vocabulary across every parsing class, with no change in behaviour.

In PasswordResetResponse, readFromXml starts from the parser's current event and loops while XmlParser.continueParsing says we are still within tagName. Element names go through XmlParser.getElementName and are lowercased with TextHelper.toLowerCaseUs before matching. Other classes express the same ideas under other names: parse, parseXml, isNotEndOfTag, isInSection, isParsing, hasMoreContent, getTagName. The cause is inconsistent naming, not a logic fault. I rename the override to parseFromXml and call XmlParser.isInsideElement in the loop condition. I keep this method's distinct starting point: it reads getEventType rather than calling next(), so the outer tag's own start event is still examined. I also leave the existing comment about empty text and NumberFormatException alone.

The override only compiles if the interface method is renamed too, probably in IParcelable and the old XmlParseHandler. Every implementer and XmlParser itself must move together. A test should confirm that PasswordResetResponse still fills passwordstatus from mixed-case input and stops at the closing tag.